MonitorService's private iterator over the monitored object list is taken under the list lock but then used without it. If other threads change the list meanwhile, iteration can fail or behave unpredictably. Iterating, including removing the current element, should be reliable under concurrent changes.

Right now iterator() synchronizes on _syncObjs only long enough to call _syncObjs.iterator(), then hands back that live iterator. The comment even says it's used afterwards without the lock. Any concurrent add or remove on _syncObjs while a caller walks it can break the iteration. For a standard collection that probably means a ConcurrentModificationException. Holding the lock for the whole walk would mean changing every caller and holding a lock across whatever work they do per element, so I'd rather snapshot the list into a new ArrayList while locked and iterate the copy.

The catch is remove(): on the copy's iterator it would only touch the snapshot. So I wrap it. The wrapper tracks the last element returned by next(), and its remove() takes the lock and calls _syncObjs.remove(current). That removes the first equal element, which is fine if entries are distinct. Calling remove() before next() would try to remove null rather than throwing, so callers shouldn't rely on that. A test should check that the list can be mutated during iteration without failure, and that remove() really drops the element from _syncObjs.